The itinerary list in the trip planner still formats everything through the old trip utility class from the legacy util package. The rest of the trip planner, including the trip screen and the planner activity, now uses the shared UI helpers instead. I want the adapter to use those same helpers for durations, clock times, route-type icons and the real-time arrival lookup, so the old utility can be retired. The itinerary cards, the route chips, the stop rows and the walk rows should still show the same minutes, times, icons and live arrivals as before.

The adapter uses the old TripUtils in every view type it binds. The itinerary summary row formats the total duration and a start–end time range. The route chips and the first stop of a leg pick an icon from the route type. The overview row shows the total and walking minutes. Stop rows show the leg start time, and the expand handle reads "Ride N stops (X min)". Walk rows show start and end times, plus a walk line with minutes and rounded metres. The first stop also starts a PredictionTask on a 30-second timer, and again in the catch fallback, using parameters that TripUtils builds from the leg. All of that has to move to UiHelper, the helper the sibling screens now import, so this file stops pulling in the legacy util package.

The signatures do not line up one-for-one, so I can't just swap the class name. UiHelper.formatMinutes takes an int count of minutes. The leg and itinerary durations and walk times are probably in seconds, so I divide by 60 and cast to int at each call site. UiHelper.formatTime takes a Date. The start and end times are probably epoch milliseconds, so I wrap each in a java.util.Date. Route icons come from UiHelper.getRouteIconRes, taking the same route type as before.

For predictions, PredictionTask now takes a Stop and fetches arrivals through TransitApi. The leg therefore has to become whatever that constructor accepts, and UiHelper.legToPrediction probably builds a Stop from the leg. I still need to confirm it picks the leg's first stop and route, as the old parameter builder did. Both call sites change: the timer task that reads ItineraryAdapter.this.leg, and the catch branch that uses the local leg.

I could have kept TripUtils and made it delegate to the new helper. That would leave the legacy package alive only for this one file, though, when the point is to drop it. Converting units at the call site also keeps UiHelper's contract simple and shared with the other screens.

There are edge cases around the conversions. Integer division truncates, so anything under 60 seconds shows as 0 minutes and 119 seconds shows as 1. I need to check whether the old formatter rounded, because otherwise short walks could shift by a minute. If any duration getter returns a floating type, the division happens before the cast, which still truncates. The handle text appends " min" after the formatted value, and the walk row appends R.string.min. If UiHelper.formatMinutes already includes a unit, those strings would show it twice, so I need to check its output. formatTime's 12- or 24-hour style and locale may also differ from the old leg and itinerary time formatters. The metres rounding is unchanged.

Other files are moving off the old package in the same pass: the trip fragment, the planner activity and PredictionTask itself. Any remaining imports of com.mellavio.myttc.old.Util.TripUtils elsewhere still need a look before the class can go. A test should pin down a few conversions: 3600 seconds renders as 60 minutes and 90 seconds as 1. A known epoch-millisecond start and end produce the expected time range. Each route type maps to the same drawable as before. legToPrediction yields the stop that PredictionTask queries. Finally, the handle and walk strings should not repeat the minute unit.